The trip station list screen keeps its collection jobs running after its view is destroyed, for example when it goes onto the back stack. They can then touch a dead view. When the view is recreated, duplicate collectors can pile up. These jobs should stop when the view goes away.

In onViewCreated, four coroutines start on the fragment's lifecycleScope: RepeatOnStartedCoroutine2, StartedLifecycleJob, startScreenCollection, and a collectLatest on tripPlannerViewModel.stationList that calls showSearchStations. The comment next to them already says that scope outlives the view. When the fragment goes onto the back stack, onDestroyView runs but these jobs keep going. showSearchStations can then write to views that are gone. Each return to the screen calls onViewCreated again and adds another set of collectors alongside the old ones.

The simplest fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view, and to update the comment to say so. Moving the launches into onCreate would not help, because these jobs touch the view. RepeatOnStartedCoroutine2 and StartedLifecycleJob receive the fragment itself. If they call repeatOnLifecycle on the fragment's lifecycle rather than the view's, that probably still needs a look. A test should navigate away, return, and check that stationList emissions reach exactly one collector and never a destroyed view.